The soft-AP confirm step builds a temporary alarm box from the device serial so it can log in, but it never gives that box a port. The confirmation login should use port 37777, as the door device does, so the box can be confirmed on the home network and saved.

onCreateAlarmBox fills a new AlarmBoxDevice from mBundle. The "deviceSN" value goes into the ip field, the id is fixed at 999, each call gets a random uid, and the type, name, user name and password are set. No port is set, so the port is left at whatever AlarmBoxDevice defaults to. That default is probably empty, and the login by serial then lacks the port it needs. The doc comment does not yet say the door path uses "37777". The simplest fix is to set the same fixed port here with setPort("37777"), rather than carry a port through the bundle that the earlier steps never fill. I also update the comment.

The smart-config flow has a related fault. SmartConfigActivity.goToAlarmBoxPage puts "deviceId" in the result, but callers read "box_id" to know which box to open. That key needs to become "box_id".

A soft-AP test should start the box on SimDevice at SdkRig's address and port, then walk the steps and check that confirmation logs in by serial and saves the device under the chosen name. It should also check that smart config returns result 101 with "box_id" set.